Several generated serializers, including the one for footer badges, hard-code specific serializer singletons for the themed colour and themed text fields instead of asking those types for their own serializer. Every container is therefore tied to one concrete serializer class, and changing how themed colours or texts are serialized means editing each container by hand. Containers should pick up whatever serializer the themed types themselves declare, while encoding and decoding of existing badge payloads stay byte-for-byte the same. This keeps the themed types in control of their own wire format.

Right now FooterV2BadgeSerializer names ThemedColorSerializer.INSTANCE for backgroundColor and borderColor and ThemedTextSerializer2.INSTANCE for text. These names show up in three places: the decode loop at indices 0, 1 and 3, the serialize method, and the array returned from childSerializers. Those three places have to agree. The array order has to match the descriptor indices, and the decoder and encoder have to use the same serializer for the same index. Otherwise one payload could be read with one format and written with another.

The problem is that this container decides on its own which serializer implements ThemedColor and ThemedText. The themed types expose their serializer through their companions, ThemedColor.Companion.serializer() and ThemedText.Companion.serializer(). Asking the companion means the type owns that choice. If the type's serializer is ever swapped or renamed, this class keeps working. The awkward name ThemedTextSerializer2 also drops out of consumer code, and I don't need to work out why it carries a suffix.

One option would be to keep a local field that caches the resolved serializer. ChipsBaseV2Serializer does something close to this: it stores the colour serializer in a local typed as KSerializer and reuses it for both colour fields. In FooterV2BadgeSerializer I'd rather call the companion at each use site. The companion serializer() is probably cheap and probably returns a shared instance, and calling it where it's used keeps each line easy to read. The only typing concern is that the result is a plain KSerializer rather than a concrete class. That is fine here, because every call site already accepts a KSerializer and the decoded values are cast to ThemedColor or ThemedText.

I'm not changing any of the other fields. The icon still goes through getNullable(FooterV2BadgeIconSerializer.INSTANCE). The outline style still uses FooterV2BadgeOutlineStyleSerializer.INSTANCE. Indices 4, 5 and 6 still come from the lazy FooterV2Badge.$childSerializers. The rule that skips items when it equals EmptyList, unless shouldEncodeElementDefault asks for it, also stays as it is. The only edge case I see is identity. Anything that compares serializers by reference, or inspects the childSerializers array to build descriptors, has to see the same serializer the companion reports. I'll call the companion in all three places in this class so they stay consistent with each other.

The same substitution has to be made wherever the old singletons are referenced. That includes TrackingBduButtonDtoSerializer for its background colour, ChipsBaseV2Serializer for both colours and its text, and ToastSerializer for title, subtitle and background. ToastSerializer also has a themed image entry that should be resolved the same way, through ThemedImage.Companion.serializer(). Other generated serializers probably reference these singletons too. I still need to search the project for ThemedColorSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE so no container is left pointing at a concrete class. I also need to check that the companion methods return exactly those serializers, so the wire format does not shift.

For tests, I want a round trip for FooterV2Badge with both colours and the text filled in. It should encode to the same output as before and decode back to an equal object. I'd also cover a payload where background and border colour are absent. The childSerializers entries at indices 0, 1 and 3 should equal what ThemedColor.Companion.serializer() and ThemedText.Companion.serializer() return. Similar round trips for the chips, toast and tracking button DTOs would catch any container that gets missed.